The keyturner indication registry still takes its service and characteristic UUIDs from the older lock-control constants, named with the generic A_SERVICE, A_DATA and A_AUTHENTICATION. The rest of the BLE code is moving to per-device UUID groups. The registry should use the keyturner group, so the names say which device and channel they mean and match how the secure channel identifies services.

Right now KeyturnerIndicationRegistry builds two subscriptions for the keyturner. The plain data handler uses the lock-control service and the A_DATA characteristic. The SecureChannel2, created when the operation data is a SecureCommand, uses A_AUTHENTICATION and the command's payload and version. SecureChannel2 is also changing. Its auth-id check now compares against the maintenance-service UUIDs in the BridgeUuids, FobUuids and GdioUuids groups inside BleUuids. The old standalone classes are going away, and the keyturner constants should live in the same place. I am switching the service to KeyturnerUuids.KEYTURNER_SERVICE, the data characteristic to KEYTURNER_GDIO and the secure characteristic to KEYTURNER_USDIO.

One catch is that SecureChannel2 compares UUIDs with != rather than equals. It works only while each constant is a single shared instance, so all callers must take them from BleUuids. Before I remove BleConstants.LockControlUuids, any other users still need a look. The new constants must hold the same UUID values as the old ones. A test should check that the registry's subscriptions point at the expected service and characteristic UUIDs.